The settings drawer screen no longer builds against the rest of the app. It still reaches the weather settings notifiers and the feedback mail address through names the weather config no longer offers. Its two MaterialDialog prompts, "turn off lock screen" and "get pro version", are built through short builder calls with unclear letter names. The wanted result is that this screen compiles and behaves as before. Changing temperature unit, distance unit or time format should still tell observers to refresh. Both feedback and problem-report mails should go to the app's feedback address. Each dialog button should keep its label and its action.

Today this drawer fragment calls the weather notifiers as nested static members: `WeatherConfig.TemperatureRefresher.refresh()`, `WeatherConfig.AlertObserverRegistry.notifyObservers()` and `WeatherConfig.TimeFormatRefresher.refresh()`. It passes `WeatherConfig.EMAIL_ADDRESS` to `EmailHelper.sendEmail` for both the feedback row and the report-problem row. Its dialogs are chained as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` on `MaterialDialog.Builder`, while the callbacks already use the readable `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Elsewhere `BaseActivity` now registers with `WeatherConfig.temperatureRefresher` and `WeatherConfig.alertObserverRegistry` as instances, and the other drawer fragment calls `notifyChanged()` on those fields. So this file is the odd one out and points at names that are gone.

I could add static wrappers in `WeatherConfig` so the old calls keep working. That would leave two ways to reach the same registry, and observers registered through the instance field would still depend on the wrapper forwarding correctly. I'd rather use the same form as the sibling fragment: `temperatureRefresher`, `alertObserverRegistry` and `timeFormatRefresher`, each with `notifyChanged()`. The mail address switches to `FEEDBACK_EMAIL`, which both email paths share. I still need to check that `timeFormatRefresher` exists as a field with the same type as the other two, and who registers with it.

The dialogs need the most care. The letter names are overloaded by argument type, so the same letter means different things. In the lock-screen prompt, `.c(int)` sets the "Keep" label and `.b(callback)` is its handler. In the pro prompt, `.c(String)` sets the "No thanks" label and `.c(callback)` is its handler, while `.d(String)` sets "Later". I map each call from its label and its handler body, not from the letter. "Turn off" stops `ServiceLockScreen` and saves `KEY_LOCK_SCREEN` as false, so that is `positiveText`/`onPositive`. "Keep" re-checks the toggle, so that is `negativeText`/`onNegative`. `.a(false)` before the title is `cancelable(false)`, and the final `.b()` is `build()`. For the pro prompt, "OK" goes with `onPositive`, "Later" becomes `negativeText` with no handler, and "No thanks" becomes `neutralText`/`onNeutral`. That matches how `MainActivity` now builds the same prompt with named calls.

On edge cases: the lock-screen dialog stays non-cancelable, so the user can't dismiss it and leave the toggle unchecked while the service keeps running. The "Keep" path still calls `lockScreenToggle.setChecked(true)`. The comment there says a flag stops that from re-triggering the toggle listener, and I leave that logic alone. The time-format branch still calls `updateWidgets()` after notifying. Per its comment, it relies on `FLAG_CANCEL_CURRENT` inside `scheduleNotification` instead of cancelling first.

Other files move at the same time: the other drawer fragment, `MainActivity` and `BaseActivity` switch to the instance notifiers and named dialog calls. The lock-screen permission helper and listener names change too. Those don't touch this file directly, but it should still build once they change. I should grep for any remaining `EMAIL_ADDRESS` or static notifier calls.

Tests should pin down a few things. Toggling the temperature, distance and time-format switches calls `notifyChanged()` once on the matching registry, and a registered observer sees it. Both email rows send to `FEEDBACK_EMAIL`. In the lock-screen dialog, the "turn off" button stops the service and clears the preference, and "keep" leaves the toggle checked. In the pro dialog, "No thanks" sets `GET_PRO_APP_VERSION_DISABLE`, "OK" runs the positive handler, and "Later" only dismisses.